The fields in EventSystem have misleading names. The GameWorld is stored as `config`, although the code reads and writes its live run state. The per-frame snapshot of elapsed time is called `currentSpeed`, though it holds survived time and not a speed. Anyone reading the system is led to the wrong idea. The names should say what the fields hold. Behaviour must not change.

EventSystem's update does several things each frame. It adds delta to elapsedTime while the game state is RUNNING, and it sets index to the whole seconds of elapsedTime. It copies elapsedTime into `currentSpeed`, so every entity sees the same value this frame. It then hands that value and the game state to each StatusComponent. The GameWorld field is named `config`, which suggests a read-only setup object, but this system mutates it. `currentSpeed` has nothing to do with speed. CollisionFilterSystem has the same problem with a GameWorld field called `laser`. I want one consistent name, `world`, for the shared GameWorld across systems.

This is a pure rename. I am renaming the field and the constructor parameter to `world`, and `currentSpeed` to `elapsed`. `elapsed` matches the StatusComponent field it feeds. The fields are public, so other code that reads `config`, `currentSpeed` or `laser` on these systems still needs a look and an update. The compiler will catch those spots. The odd "only revives" behaviour of `triggered` and the RUNNING guard stay as they are. A test should check that elapsedTime advances only while RUNNING, that index equals its whole seconds, and that every entity receives the same elapsed value within a frame.